The constellation search task still reads its name tables through old constant names, while the rest of the app now reads them from renamed tables. Search should match against the same tables the label drawing and result list use, so that the project builds and indices agree.

Right now the task skips index 0 and walks AppConstants.NAMES looking for an exact, case-insensitive match, which it sends alone with arg1 = 3. If the query is at least three characters, it then walks AppConstants.PREFIXES, comparing upper-cased text in Locale.US with startsWith. Elsewhere the tables are renamed. SearchResultAdapter now resolves an IndexedItem's title through AppConstants.constellationNames, and LabelPoint draws from AppConstants.CONSTELLATION_NAMES. So the old references probably no longer resolve. I only swap the references, using constellationNames for the exact match and CONSTELLATION_NAMES for the prefix scan. The matching rules and the messages stay as they are.

One point needs a look. The prefix loop's index i goes into an IndexedItem, and the adapter later looks it up in constellationNames. The two tables therefore have to share order and length, or the list shows the wrong title. A test should check three things. A full name in any case gives exactly one message with arg1 3. A three-character prefix gives items whose titles in the adapter really start with that prefix. A query under three characters finds no prefix matches.